If the user leaves the playback list or the full-screen player while a video save is running, the save progress poll goes on firing every 100 ms against a screen that is gone. Any pending delayed page fetch on the list does the same. Both should stop when the screen finishes.

In the list activity's teardown, only the messages on mTimerHandler and loadingHandler are cleared today. The save progress poll on mTimerHandler1 keeps re-posting itself every 100 ms until getAviDialog() turns true. mScanHandler, which probably drives a delayed page fetch, is never cleared either. So pressing Home mid-save leaves both queued against a finished activity. PlayBackActivity has the same gap: its teardown removes mTimerHandler's tick but not mTimerHandler1's poll. I'll call removeMessages(0) on those handlers next to the existing cleanup. A flag checked inside the poll would also work, but clearing the queue matches what the code already does for the tick. I'll also update the comments so they say the poll ends when the screen does.

The test starts a video save on each screen, then pauses it the way the Home key does, and asserts that mTimerHandler1.hasMessages(0) is false. An activity that finishes as it pauses is already paused when it gets popped. The Screens helper should therefore pause it only if its lifecycle stage is still RESUMED.